Price formatting across the order screens uses a scattered set of helpers with inconsistent names, such as formatPriceLongValue, formatPriceValue, formatPriceAmount, formatPriceSimple and toCurrencyAmountString. The order list, rating sheet, checkout and formalize screens should all format costs, delivery costs and bonuses through one consistent set of helpers. The same amount should then look the same on every screen, and the code should be easier to follow.

In OrderAdapter, the description line picks between two formatters. For some orders it shows deliveryCost through formatPriceLongValue when delivery is paid, and otherwise shows cost through formatPriceValue. All other orders use formatPriceLongValue on cost. The bonus line uses formatPriceValue. The comment above this code talks about a long format versus a short format, but the names don't say which one adds a currency sign. The same idea is spelled differently in the other screens: formatPriceAmount and formatPriceAmountDefault there, formatPriceSimple and formatPriceLongSimple elsewhere.

I'm mapping each call onto the shared helpers. Where the old formatter was the currency variant, I use formatPriceWithCurrencyLong. Where it was the plain amount, I use formatPriceLong. The branch conditions themselves stay as they are: deliveryCost above zero, and the bonus line shown only for positive bonuses. The nullable bonuses call keeps its safe call. The sibling screens get the same mapping in the same change. A test should pin down that paid-delivery orders render deliveryCost with a currency, free-delivery ones render cost without one, and the other orders render cost with a currency.